Actors, spells and enemies that show particle effects (ActorEffect, WinterSpell, PoseidonSpell, Shooter, ShootAbility, Oyster) currently depend on the concrete MusicScreen class to register and unregister their effects. Any other host screen that can render particles is therefore left out. These effects should work with whatever screen hosts gameplay rendering, not just the music-playing one, without changing how the effects look or behave.

Right now ActorEffect only creates a particle when owner.screen is an instance of MusicScreen. It loads the effect from gfx/particleEffect/ plus the name, then casts to MusicScreen to call addRenderable. In dispose it casts again to call removeRenderable, guarded by particle being non-null. The other callers follow the same pattern. Shooter and ShootAbility use an instanceof check when creating bubbleEffect and then rely on that check for later unguarded casts in update and dispose. WinterSpell, PoseidonSpell and Oyster cast with no check at all. The only thing any of them needs is addRenderable and removeRenderable, so tying them to MusicScreen is stronger coupling than the code requires.

I'll point every instanceof check, cast, import and explanatory comment at garteto.au.GameHost. The invariant stays the same: the effect exists only when the screen is a GameHost, and that is what makes the later cast valid. The editor's screen should still fail the check, so no particle is made there. I still need to confirm that MusicScreen implements GameHost, or the formerly valid casts will throw. Tests should check that particles register and unregister on a game screen, and that the editor path skips them.